Lookups into the activity's navHistory in the parent-directory click handling still cast each element to NavigationEntry by hand. This is leftover noise. The code should read entries directly as NavigationEntry, the same way in every up/parent click listener, with no change in behaviour.

Both search loops in ParentDirectoryClickListener pull an element with activity.navHistory.get(index) and cast it to NavigationEntry. They then compare its name to parentPath and remove the match from navHistory. Sibling listeners use the same pattern: another ParentDirectoryClickListener, DirectoryUpClickListener, FileChooserUpClickListener and ParentDirClickListener. The cast only makes sense if navHistory is a raw list or a list of some wider element type. If navHistory is declared with NavigationEntry as its element type, the cast is redundant. I need to check that declaration on the activity, because dropping the cast only compiles once the element type is there.

I'm dropping the cast at every call site rather than wrapping access in a helper. The typed get already returns the right type, so a helper would add nothing. The loop bounds, the name comparison and the removal all stay the same, so behaviour should be identical. There is no new edge case. A test should confirm that an up-click still removes the most recent matching entry and restores the position the same way as before.